The weather widget settings code builds its preference keys and city ids through short, unclear helper calls. Nobody can tell from reading it what key "default" plus "_city_id" or a widget id turns into. The same helpers show up across the app for unrelated jobs such as hashing and toString text. I want key and id construction here to read plainly. Every key and id must stay exactly as it is today, for example "widget_<id>", "openmeteo_<id>" and "<prefix>_city_name". Otherwise widgets already placed on home screens lose their saved city and target app.

Right now WeatherWidgetUtils builds every preference key except the one passed to remove with a0.c_2.k(prefix, suffix). It makes the city id from a remote id with a0.c_2.i(remoteId.intValue(), "openmeteo_"), and getWidgetPrefix returns a0.c_2.i(widgetId, "widget_"). The comments already say what the results must be. With prefix "default" the city save writes "default_city_id", "default_city_name" and so on, so k is plain prefix-then-suffix concatenation. For i, the integer comes first and the string prefix second, and the result is the prefix followed by the number. The names say none of this, and the same helper class also does hash folding and toString assembly in other classes.

Where the value is just a literal prefix and an int, I write the concatenation directly: "openmeteo_" + remoteId.intValue() and "widget_" + widgetId. That is the clearest form and needs no helper at all. The two-string keys repeat many times per call chain, in the city save and in the target save (_target_package, _target_app_name, _target_activity). There I use a named helper, ErrorUtils.prefixedKey(prefix, suffix), imported from app.functions. It keeps those long builder chains as readable as before and gives the operation a name. I could inline prefix + "_city_id" everywhere, and the remove(prefix + "_city") call already does that. But the other classes changing alongside are moving their a0.c_2 uses onto ErrorUtils too (addHash, combineList, appendAndClose), so a named method on ErrorUtils keeps things consistent. I still need to confirm that prefixedKey concatenates in prefix-then-suffix order with nothing in between.

The cityId branch needs care. The condition is remoteId == null || (cityId = ...) == null. A plain string concatenation can never be null, so the second half now never triggers the fallback. The fallback slug id built from "openmeteo_", the scaled coordinates and the name slug is reached only when remoteId is null. I think that matches what the helper did before, since it presumably never returned null either. It is still worth a look so the fallback isn't dropped by mistake. Unboxing with intValue() stays behind the null check, so there is no new failure.

Other edge cases are small. A negative widget id becomes "widget_-1" through Java's int-to-string, which I expect matches the old output. A null admin1 is still stored as "", and a blank appName still falls back to packageName, because I'm leaving those expressions alone. The final putString under "<prefix>_city" stays in place after the remove of the same key, so that key still ends up holding weatherCity.id.

Beyond this file, any remaining callers of a0.c_2.k and a0.c_2.i elsewhere need checking. Either they move too, or the old helpers have to stay until nothing uses them. The loaders that read these keys back, such as loadSavedTarget, must build the same strings, so I'll check that they use the same form.

A test should pin the exact strings. getWidgetPrefix(42) must equal "widget_42". Saving a city under prefix "default" must write "default_city_id", "default_city_name", "default_city_country", "default_city_admin1" (empty when admin1 is null), latitude and longitude as strings, the population as an int, and "default_city" equal to the id. A target save must write the three _target_ keys. A remote id of 123 must give "openmeteo_123". A round-trip through the loaders against preferences written before this change would show that existing widgets keep their settings.